Several care-community behaviours have no tests. The care-recipients list loads in pages, and nothing checks that the next page adds only the recipients not yet shown. The care-community wizard's provider form has a status choice, and nothing checks that the chosen status is saved. The wizard's non-medical caregiver form should default to the Caregiver position and save it. Adding a care agency without an email should stop with the "please enter email" message. These paths regress quietly, so each one needs a test that fails when it breaks.

The test class already covers community rules against the fake backend. The last case I have open checks that a provider record ends up with `verified` set to "yes" and the right `npi`. No test covers how the recipients list pages, what the wizard saves, or what the agency form asks for. Those are the gaps I want to close, using the helpers the class already relies on: `backend.store()`, `loginAs`, `host`, `open`, `type`, `click`, `waitFor`, `rows` and `lastToast`.

For paging, I insert nine extra patients, each with an accepted, non-deleted provider link to `Seed.PROVIDER_ID`, and host `CareCommunityFragment`. The test first waits for exactly ten rows. Then it waits for more than ten and asserts exactly eleven. That last number is the point: if the second request repeated rows from the first page, the count would come out above eleven. Eleven only works if the seed already links this provider to some recipients of its own, which I believe it does, but I still need to confirm the seeded total before relying on that figure. The list only asks for another page when its last rows are visible. Rather than simulating a scroll, I measure and lay out the `ExpandableListView` at 800 by 20000, so every row is on screen and the load is triggered deterministically.

For the wizard, I open `CareCommunityWizardActivity` and switch to the provider tab. Both spinners fill asynchronously, so I wait until the status spinner holds three entries and the position spinner is non-empty before touching anything. Then I pick index 1 and assert it reads "Active". Checking the label first means a reordered list fails clearly instead of saving the wrong value. After entering a name and email and tapping add, I wait for the user row to appear and check that its `currentstatus` is "Active".

Still in the wizard, the caregiver tab should offer four non-medical positions with "Caregiver" preselected. I assert the default rather than selecting it, because the point is that the form starts there. The saved user's `subcategory` must equal the id of the "Caregiver" row in `positions`. I look that id up from the store rather than hard-coding it, so the test doesn't depend on seed ids.

The agency case is the simplest. I open `AddCareNetworkActivity` with `type` set to "organization" and `title` set to "Add Care Agency", fill in only the name, tap add, and expect `R.string.pls_enter_email` as the last toast. Comparing against the string resource rather than literal text keeps the test valid across wording changes.

The only import this class needs is `android.widget.Spinner`. `AddCareNetworkActivity` and `FragmentActivity` can be referenced by their full names inline. Every wait is bound to an observable condition rather than a sleep, since the loads are async. If any of these tests fails, that is the cue to look at the production code behind it, especially the paging offset and how the status value is posted.